JumpInlayInstance no longer builds now that the shared completion code has been reorganised. The inlay contract and the global chain store are now reached differently. Jump suggestions must compile again and still record the chain info on accept, so the follow-up suggestion keeps chaining.

JumpInlayInstance satisfies InlayInstance by overriding `editor` and `chainInfo` as constructor properties. On activation it stores the target line, a timestamp and its chain info through `GlobalChain.setTimeStampedChainInfo(...)`. The interface now expects accessor functions (`getEditor()`, `getChainInfo()`, `isActive()`), and GlobalChain exposes `timeStampedChainInfo` as a plain mutable property, so both spots break. I keep the constructor values as private vals and add explicit `getEditor()`/`getChainInfo()` overrides. A private val generates no JVM getter, so the names do not clash. `isActive()` already exists here. TextInlayInstance follows the same pattern, so the two stay consistent. The chain write becomes a property assignment, and DeleteInlayInstance changes the same way.

The stored TimeStampedChainInfo still carries the full target line text. CompletionPreview now trims `expectedLine` before comparing it with the trimmed current line. A test should accept a jump onto an indented line and check that the next preview, within the 1000 ms window, reuses that chain info.